The blind selector in settings still writes a "big blind" value into the old settings holder. The rest of the game now keeps its shared state in one place and treats these amounts as the small blind. Picking a blind level should set the small blind the game actually uses.

Right now the listener first sets SettingsScreen.recreateNeeded when the picked position differs from SettingsScreen.blindIndex. It then maps positions 0, 1 and 2 to 200, 400 and 1000 and stores the result in GameSettings.bigBlind. Any other position leaves the value alone. The project is moving every global setting off GameSettings and onto GameState: sound, chips, bankroll, starting stack, speed, card set and back, rebuy visibility and stat counts all read from GameState now. Left as it is, this listener would write to a holder nothing else reads. The amounts are also meant as the small blind, so the target becomes GameState.smallBlind and the comment changes to match. The big blind is probably derived from the small blind somewhere else, and that still needs a check.

I keep the recreate check and the default branch as they are. A test should confirm that positions 0 to 2 set smallBlind to 200, 400 and 1000, and that position 3 keeps the earlier value. It should also confirm that recreateNeeded becomes true only when the position differs from blindIndex.